The networking client classes carry awkward numbered names, Connection2 and Message2, and every message handler has to spell them out. The plain names Connection and Message are wanted across the client code, so the handlers read naturally and the API looks consistent.

ArmyStatsHandler implements MessageListener and overrides onReceive, taking a Connection2 and a Message2. It casts the message to AllFactionEventDataMessage and merges it into the live collection returned by getHeroes. The numbered names come only from the imports in com.prirevik.net.client. With those types renamed to Connection and Message, this file has to follow. Otherwise the imports fail to resolve, and onReceive no longer matches the MessageListener signature. I could keep the old names as deprecated subclasses or aliases, but Java has no type aliases. Subclasses would also break the override match, so a clean rename everywhere is simpler.

The same change goes into every listener: NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, ArenaInfoHandler, PMThreadHandler and the rest. It likely also reaches other users of the net client that I still need to check. The method body, the cast and the merge into getHeroes stay as they are. A test would confirm that the project compiles and that ArmyStatsHandler still merges an incoming AllFactionEventDataMessage into the existing hero entries.